The image-loading helper is a loose class sitting directly in the general utility package, and the header/footer print settings screen calls it by that old name alongside many other screens and adapters. We want image loading to live in its own image package under a shorter, clearer name, with every caller moved over in one step. The settings screen should go on showing the logo and QR-code images exactly as before: same placeholders, same options, and still skipping the load when no image id is stored.

Today this fragment imports `ImageLoaderHelper` from the utility package and calls its static `showImageOptional` in four places. When the screen is filled from `headerFooterData`, it loads the logo and QR-code images only if `getPhotoLogoId()` or `getPhotoCodeId()` is nonzero, so the layout's default image stays otherwise. After a picked image comes back with an `id`, it stores the id when it is non-empty and then always calls the loader with that id. Nothing about this behaviour is wrong. The need is purely structural: image loading gets a home in an `image` subpackage, and the class is called `ImageLoader`.

I'm switching every call site directly rather than leaving a forwarding `ImageLoaderHelper` behind. A shim would keep two names for the same thing indefinitely, and the call sites are simple static calls that are easy to update mechanically. For that to work, the new class has to expose the same static methods with the same parameter order. This fragment needs `showImageOptional(view, id, placeholder, boolean, boolean)`. The other callers need `showImageWithPlaceholder`, `showRoundedImage` and `showImage`. I pass the two boolean flags and the `R.mipmap` placeholders through unchanged, so what shows up on screen should not change. The zero-id guards and the non-empty check before `Long.valueOf` also stay exactly as they are.

Beyond this file, the sibling `HeaderFooterSettingFragment`, the product, stock, order and report adapters and views, and probably more files all import the old class, and each needs the same import and class-name swap. The build is the main check. After that, a search should confirm that no reference to the old class or its package path remains. A test should confirm that with a stored id of zero no load is attempted, and that with a nonzero id the image view gets its load requested with the expected placeholder.